When the combined suggest experiment is off and a query leaves room, the apps block should show matching store apps, for example "maps" finding the Maps app. Today it relies on a direct provider call, outside the suggest engine, and a failure there is not handled.

Today `WebLoadTask.run` calls `appsSuggestView.searchProvider.searchApps(query)` directly and binds whatever list comes back. That lookup runs outside the suggest engine, so it probably does not follow the engine's rules for where app searches run. I want it to go through the engine's own path as a subtask: a `SuggestLoadTask` built from this task, a `SuggestRequest` holding the query, and `0`. What that `0` means still needs a look. The call returns an untyped result, so I cast it to `List<MarketAppInfo>`.

That call can throw. If it does, I log the exception at level 5 and return, and nothing is bound. The existing early return for a null or empty list stays as it is. A test should turn `combinedSuggest` off and serve a `search_apps` answer for "maps" from a local server. It then sets the query and idles the main looper until the apps view's bound apps are filled. Finally it checks that `com.maps` is bound, and it restores the flag afterwards.